Deleting a payee can crash the app when the payee screen is not showing, because the list refresh runs against the screen's adapter even after that screen has gone. Deletion should still update the data, and a closed screen should not cause crashes or late callbacks.

The static delete removes the entry from the shared static data list and then calls notifyDataSetChanged on the static mPayeeActivityAdapter with no check. Because both are static, delete can be called from elsewhere when no PayeeActivity exists. The adapter field can be null then, which throws a NullPointerException, or it can point at an adapter from a destroyed activity. Also, onResume starts httpRequests, and replies that come back through myHandlers after the activity is destroyed can still run against a dead screen.

I keep the static design and guard the notify call with a null check, so the data still changes. In onDestroy I clear myHandlers' pending callbacks and messages. I null the static adapter only when mPayeeListview still holds that same adapter, so a teardown does not wipe an adapter that a newer instance set. Whether every instance assigns a new adapter still needs a look. A test should call delete with no live activity, and check that no handler message runs after destroy.